The SDK bridge class that wires our game to the channel SDK is hard to read because every callback names its single payload parameter `s`. That covers init, logout, login, pay, exit and the invite listener. Someone scanning logs or the JSON parsing has to keep reminding themselves what `s` holds. There are also a couple of roundabout expressions nearby: a boxed integer conversion and a temporary variable returned straight away. I want a readability-only tidy-up of this file with no change in behaviour, so that later work on the login and invite handling is easier to review.

Each anonymous listener in this class overrides methods such as initSuccess, initFail, logoutSuccess, logoutFail, loginSuccess, loginFail, paySuccess, payFail, exitSuccess, exitFail, and the DeepInviteListener's onSuccess and onFail. Each takes a single String called `s`. In some of them the string is only logged. In loginSuccess and the invite onSuccess it is parsed into a JSONObject, and that is where the name matters most: `new JSONObject(s)` says nothing about what is coming in. I'll rename the parameter to `result` in every one of these callbacks. The SDK hands back a result string in all of them, so the name fits all of them.

A parameter rename inside an anonymous class is local. Overriding depends on the parameter types, not their names, so the @Override annotations still hold and the SDK interfaces don't care. I need to update every use inside each body: the log concatenations in logoutSuccess, paySuccess, payFail, exitSuccess and the invite callbacks, and the JSONObject constructors in loginSuccess and onSuccess. I also have to check that no body already declares a local or captures an outer field called `result`. A clash would either fail to compile or quietly shadow something. From what I can see of these bodies they use jsonObject, inviteResult and the class fields, so `result` should be free. The compiler will confirm that.

In the role-info path, the level is read with `Integer.valueOf(...).intValue()`. That boxes and then unboxes. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException on non-numeric input. The comment above that line says a bad level raises NumberFormatException that the JSONException handler does not catch. That statement stays true after the switch, so I'll leave the comment as it is. I'm not going to widen the catch or change how bad input is handled, because that would be a behaviour change and this tidy-up isn't meant to make one.

In the key lookup, the "packageId" branch stores `getPackageName()` in a local and returns it on the next line. Returning the call directly is equivalent. The other branches, starting with "QD_Key", stay as they are.

I considered other things the code hints at: the empty logoutFail and exitFail bodies, the "reulst massage" typo in the invite failure log, and the Chinese comments. I'm leaving all of them. Changing log text could break anyone grepping for those messages, and filling in empty handlers is new behaviour rather than cleanup. Keeping this pass to renames and equivalent expressions keeps it easy to review.

There is no logic to test here beyond the build. The meaningful check is that the project compiles and the callbacks still register against the SDK interfaces. A quick manual pass would help too: init, login with a well-formed response, and the role-level path with a numeric level. Those should log and notify Lua exactly as before. If role reporting has any unit coverage, one case worth pinning is that a non-numeric gameRoleLevel still produces NumberFormatException rather than something new.